The logout row in the user-selection list has had its layout reworked: the view IDs it used before are gone. The adapter no longer matches that layout, so it won't compile. The row needs to hide correctly in modes 2 and 3, and tapping it still has to log the user out.

Right now, in onBindViewHolder, SelectUserRecyclerAdapter uses binding.container on the LogoutIcon entry to set visibility. It is INVISIBLE when mode is 2 or 3 and the user is not restricted, and GONE otherwise. The LogoutViewHolder puts its click listener on binding.logoutButton, which calls listener.onLogoutClick(). The generated AdapterSelectUserItemLogoutBinding comes from the layout's IDs. Other screens in this same layout pass are also renaming views. So this adapter has to point at the new names: the row is now wrapped by logoutContainer, and the element whose visibility follows the mode is divider.

I keep the visibility condition exactly as it is and only change the view it applies to. The tap target moves to the whole logoutContainer instead of a single button, so tapping anywhere on the row logs out. Two things still need a look in the new layout XML. First, whether divider is really the view that should hide in modes 2 and 3. Second, whether logoutContainer is clickable. A test should check that clicking the row calls onLogoutClick, and that the divider's visibility matches each mode and restricted combination.